The SupplyActionResponse Wire message carries its unknown fields in the `UnknownFields` type from package `d`, with `UnknownFields.EMPTY` as the default. The other response messages (BuildingActionResponse, EntitlementResponse, ServerException) are moving to okio's ByteString. SupplyActionResponse should follow so every message uses the same unknown-fields type that Wire's Message base class expects, and the protobuf package builds and behaves consistently.

SupplyActionResponse currently imports `d.UnknownFields`. The three-argument constructor passes `UnknownFields.EMPTY` into the four-argument one, which hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. Sibling messages are switching to `okio.ByteString` and use `ByteString.EMPTY` and `size()`. The new AcquireRewardResponse is written that way from the start. Leaving this file on the old type would make it the odd one out. It probably would not line up with what `Message` and `Builder.buildUnknownFields()` return once the rest is converted.

I'll swap the import and the constructor parameter type, use `ByteString.EMPTY` as the default, and replace `encodedSize()` with `size()`. Any existing caller that passes an `UnknownFields` to the four-argument constructor, probably including the Builder's build and the adapter's decode, has to pass a ByteString, so I need to look at those in the unshown parts of the file. A test should round-trip a SupplyActionResponse through ADAPTER. Its `encodedSize` should match the encoded byte length both with no unknown fields and with some.